Null-safe equality checks in this package go through a project-local helper, InternalUtils.equalsNullable, when the Kotlin runtime's standard intrinsic already does the same job. The project should rely on the standard Kotlin equality intrinsic everywhere, so there is one shared definition of null-safe equality. Behavior must not change.

SwarmHiveCell.equals compares id, title and goal through InternalUtils.equalsNullable. It compares bees with equals, done and total with ==, and countOnly by hand with an explicit null check. The same helper is used in many other classes, including equals methods, SelectionHolder, EffectsController.findOperation and EditHistory. The Kotlin runtime already provides Intrinsics.areEqual with the same null-safe contract: true when both values are null, and otherwise the first value's equals. So I switch each call site to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import to each file. I leave the field order alone, because hashCode mixes fields in that same order.

I still need to check that equalsNullable really matches areEqual when the first value is null and the second is not. If it does, the swap keeps behavior unchanged. After that, I need to search for any remaining callers and decide whether the helper can go. Tests should cover equals for null/null, null/non-null and non-null/null field pairs, plus symmetry with hashCode.